When the device is offline, the public key fingerprint screen shows a random 44-character code instead of the user's real fingerprint. Someone comparing fingerprints while offline sees a meaningless value that changes each time. The screen should show the real, locally available fingerprint whether or not the device is connected.

Right now buildUiModel checks NetworkManager's connectionStatus. If the device is not connected, it uses StringUtils.randomAlphanumeric(44) as the code. Only when the device is connected does it use fingerprint?.truncatedBase64(), and it returns null if there is no fingerprint. The comment says the random value is there so the screen never shows a stale or missing key. But the fingerprint is built locally, so being offline doesn't make it stale. A random string defeats the purpose of the screen: two users comparing codes offline would always see a mismatch.

I'll drop the connection check and always derive the code from the fingerprint. No fingerprint still means no model, which probably sends the screen down whatever path already handles a null model, both online and offline. NetworkManager and StringUtils then become unused imports in this file, so they go too. The comment needs rewording to match. A test should pin down that with a fingerprint present and the device offline, the model's code equals truncatedBase64(). It should also check that a missing fingerprint yields null regardless of connectivity.